The shared price formatter has an unclear name, `q4_2.a`, so call sites such as order sharing, notifications, promo codes, cashback and discounts read poorly. Give it a name that says it formats a price with its currency, and keep the output unchanged everywhere.

In OrderShare, a positive `order.cost` goes through `q4_2.a(order.cost, order.currency)`, and zero or negative cost falls back to the lowercased tariff string. The formatter rounds as `Currency.roundPrice` does, drops decimals on whole values, and puts the symbol first for GBP and after the amount otherwise. The behaviour is fine. The problem is the opaque object and method names, which force readers to open the file to learn what every call does. I'll rename the object to PriceFormatter and the method to formatPrice, keeping `@JvmStatic` and the package so any Java callers still work. I won't add a wrapper or typealias, because that would leave the old name alive.

Every import and call site has to move with it: OrderShare, DistanceFormatter, the discount, promo, cashback and payment components, and NotificationModel. Other files probably use it too, so I'll search the project for `q4_2` and fix them all. Nothing in the logic changes, including the `cost > 0` check. A small test on formatPrice should pin the documented cases: 57.5 UAH gives "58₴", and GBP puts its symbol before the amount.